The home dashboard fragment is out of step with the dialog and helper APIs that the other home screens use. It still implements a DialogListener nested under DialogResultListener. It shows the sync-failed and cancel-workout dialogs through CropErrorDialog. It calls the activity formatters and the pairing-instructions launcher as if they were plain static members. Sibling fragments such as the home, alerts and complications screens go through the AlertDialogFragment listener and the DialogUtils singleton. The dashboard should use those same shared entry points so that it compiles and behaves like its neighbours.

Right now HomeDashboardFragment implements DialogResultListener.DialogListener. It routes its sync-failure and workout-cancel prompts through CropErrorDialog.showSyncFailedDialog and CropErrorDialog.showCancelWorkoutConfirmDialog. It formats steps, active time and calories by calling ActivityValueFormatter.formatSteps and its siblings directly. The pairing button calls PairingInstructionsActivity.start(it, false). The same kind of move is happening across the other home screens. HomeFragment drops DialogResultListener.DialogListener in favour of AlertDialogFragment.DialogListener and replaces CropErrorDialog.Companion calls with DialogUtils.INSTANCE. HomeAlertsFragment and ComplicationsFragment switch to DialogUtils.INSTANCE, and HomeAlertsFragment switches to PairingInstructionsActivity.Companion(). The dashboard is left pointing at the old entry points, so it should follow the same convention.

My plan is to keep behaviour identical and only retarget the calls. The interface becomes AlertDialogFragment.DialogListener. Both dialogs go through DialogUtils.INSTANCE with the same method names and the same fragment manager, either childFragmentManager or this.childFragmentManager. The three formatter calls go through ActivityValueFormatter.INSTANCE, and the pairing launch becomes PairingInstructionsActivity.Companion().start(it, false). The odd Companion() call form is what HomeAlertsFragment uses, so I'll match it rather than invent a different one. I'm also importing HomeDashboardPresenter, the way ComplicationsFragment and HomeAlertsFragment now import their presenters. I could write a local wrapper to hide these access paths, but that would make this screen differ from its siblings for no gain.

The surrounding logic stays as it is. The isActive() guards before each dialog stay. So do the no-data branches: hasNoMoving && isNewSession for steps, activeTime == 0 && isNewSession for active time, and calory == 0.0 && isNewSession for calories. The calls to steps.roundToInt() and calory.toFloat() stay too. One thing I still need to check is the listener callback. ComplicationsFragment had to rename onDialogResult to onDialogFragmentResult when it switched interfaces, so the dashboard's override, wherever it sits in the file, probably needs the same rename or it will not compile. I also need to confirm that DialogUtils really exposes showSyncFailedDialog and showCancelWorkoutConfirmDialog under those names.

A test should check that a sync failure while the fragment is active adds the sync-failed dialog to the child fragment manager, and that nothing is shown when the fragment is inactive. It should check that a zero value in a new session still shows the no-data text, while other values are formatted as before. Finally, tapping the pairing button should still launch pairing instructions with the false flag.